Inline enrichments on reader pages don't get laid out at the size the publication gives them. A hidden audio player that sits behind its button is also skipped when the reader saves enrichment state. Inline views should take their intended width and height, and audio behind a button should be handled like any other enrichment.

Right now, when ReaderViewControl builds an inline enrichment, it calls getInlineView with null layout params. The view then has no width or height from the enrichment, so its size is left to whatever default the view or the parent chooses. The enrichment already reports getInlineWidth and getInlineHeight. The direct fix is to pass a RelativeLayout.LayoutParams built from those two values. I still need to check that the parent really accepts RelativeLayout params. I also need to check how each getInlineView implementation handles a non-null params argument.

Further down, the loop over mEnrichments looks at each view's concrete type. An audio enrichment that is hidden behind an EnrichmentButton is stored as the button, so its player is never reached. Before the type checks, I'll unwrap the button to its getContentView. Tests should cover two things: that inline views end up at their declared sizes, and that audio behind a button gets the same save-state handling as other audio.